CheckCovers spells out the fully qualified android.view.View every time it toggles the progress bar, while every other Android class in the file is imported at the top. This is inconsistent and makes those lines noisy. The View constants should be referred to the same way as the other framework classes, and runtime behaviour must not change.

In CheckCovers the progress bar is shown in two places, once after the folders are set up and once before the cover downloads start. It is hidden once, when the running index reaches the total. All three calls pass android.view.View.VISIBLE or INVISIBLE written out in full. The file already imports Activity, AsyncTask, Handler and Message from the android packages, so the qualified name is just leftover clutter. The fix is an import of android.view.View next to the other android.os imports and the short View.VISIBLE and View.INVISIBLE at each call site. I could use a static import of the constants instead, but that would stand out from how Handler.Callback and the rest are written here, so a plain class import fits better.

The values passed to setProgressBarVisibility stay exactly the same, so the sequence of showing, setting the bar to 0 and hiding it before cb.handleMessage runs is unchanged. I still need to check that nothing else in the file is named View, which would clash with the import. Nothing new needs testing. The existing Robolectric tests, which are being tidied in a similar way elsewhere, only have to keep compiling and passing.